The DAO that holds the user's joined groups as GroupInfo rows is called GroupDao2. That name says nothing about what it does and is easy to confuse with GroupDao, which keeps the same "_group" rows. Give the class a descriptive name and update every caller, GroupExitModel included, so the group-storage code is clearer to work in.

GroupExitModel keeps a field named chatDao that it fills from GroupDao2.getInstance(context), next to LikeStore, GroupMemberDao and DiscussStore. GroupDao2 is a singleton over the "_group" table that reads and writes GroupInfo. GroupDao, in the dao package, also keeps those rows, so the trailing "2" gives no hint which one to use. I'm renaming the class to GroupInfoDao because it works in GroupInfo. The other choice would be to merge it into GroupDao, but that is a larger behavioural change I don't want to take on in a naming cleanup.

In this file only the import, the field type and the getInstance call change. Field and local names such as chatDao and groupDao2 can stay, since they are not part of the goal. The class itself moves and gets a new name. Every caller has to change with it: ContactGroupDao, GroupDetailsActivity, GroupMainpageLoader, GroupVoiceListFragment, GroupEditor, MainPagerActivity, GroupListModel, MessageSyncHelper, and probably other files I still need to check. Comments that name GroupDao2 should be updated too. Nothing should behave differently, so the check is that the project compiles with no GroupDao2 references left and that leaving a group still deletes its row.